Screens built on the shared base activity in the `base` package don't react when the user switches temperature or distance units, from the drawer or the settings screen. They keep showing the old units until reopened. These screens should redraw as soon as a unit changes, while they exist. They should also count as the current activity for the drawer's fragment, which uses that activity as its context.

Right now this BaseActivity is an empty subclass of AppCompatActivity. Nothing subscribes it to the registries that announce unit changes. It also isn't recorded by activities.BaseActivity, which tracks the last created or resumed activity for the weather fragments, so the drawer fragment never gets this screen as its context. I'll make it extend activities.BaseActivity rather than copy that tracking, which keeps one source for "current activity". It will implement ActivityCallbacks and FragmentCallbacks. It joins CardIds.EventBusHelper and CardIds.AnalyticsHelper after super.onCreate and leaves both in onDestroy before super, so a destroyed screen is never notified or held. Subclasses registering themselves would work but is easy to forget.

The two callbacks are generic names, onDataUnavailable and onDataRefreshed. I'll route them to plain hooks, onTemperatureUnitChanged and onDistanceUnitChanged, which do nothing by default so subclasses override only what they show. Temperature arrives through EventBusHelper and distance through AnalyticsHelper. The settings screen also notifies AnalyticsHelper for wind speed, pressure and address. So onDistanceUnitChanged fires for those too, and subclasses should simply redraw.

A test should check that toggling each unit calls the matching hook on a live instance and not after onDestroy. It should also check that the instance becomes the current activity on create.